Clearing the playlist search and jumping to the songs screen push state through the raw flow update calls, bypassing the view models' own state holders. The playlist query field and the music tracks state can then end up out of sync with what the screens observe. These two actions should write through the view models' state setters, so the UI reflects the change right away.

In the playlist case, the handler resets a StateCell to false and then calls `queryFlow.update(null, "")` on `playlistViewModel.searchQuery` before `applyFilters()`. In the songs-navigation case, it reads `musicViewModel.currentTracks()`. When that state is a non-null `TracksSuccess` with no active search, it writes a copy through `tracksFlow.update(...)` on `musicViewModel.tracks`, using `copy$default` with mask 503 and the fourth argument true. It then invokes `openSongs` whether or not the state was written. Both writes go through a low-level update with a null first argument rather than through the view models' state holders.

My fix is to set the value directly. I use `playlistViewModel.searchQueryState.setValue("")`, and for tracks I use `getCurrentState()` and `uiState.setValue(TracksSuccess.copy(...))` with the same arguments and mask. I keep the null check and the `isSearchActive` guard, so navigation still happens every time. The leftover `getClass()` null checks on the flow locals can stay. I still need to confirm that `searchQueryState`, `uiState`, `getCurrentState` and the plain `copy` exist on these view models with these signatures. A test should check two things: after clearing, the query reads empty before filters apply; and opening songs with an inactive search stores the copied state while still navigating.